The visibility-tracking node classes reference the fragment manager through an unclear type, androidx.fragment.app.i0_2. Its meaning isn't evident from the name, and it doesn't line up with the public androidx fragment API. Node owners should expose the real FragmentManager type so the code is readable and consistent with the lifecycle tracker.

BaseNode keeps a WeakReference to an androidx.fragment.app.i0_2. It takes one in its constructor and hands it back from getActivity(), which implements Owner. When the reference is non-null, it builds a FragmentLifecycleListener. The callback class FragmentLifecycleTracker is being moved to FragmentManager.FragmentLifecycleCallbacks with the named onFragmentAttached, onFragmentDetached, onFragmentPaused and onFragmentResumed methods. So the node hierarchy should speak FragmentManager too, or the two sides will disagree on the type.

I change only the declared type, in the field, the constructor parameter and getActivity(). The null check and listener creation stay exactly as they are. The same type has to change in Owner.getActivity(), in the FragmentNode and DelegatingPage constructors, and at every call site that passes a manager in, which still needs a look. A compile of the module pins most of this down. A test should confirm that a null manager leaves getListener() null and a non-null one yields a listener.